The media-share list views and activities exchange handler messages as bare magic numbers such as 0x10000001 (also written as 268435457). Readers can't tell what a code means or confirm that sender and receiver agree. The codes should carry readable, shared names, and behaviour must not change.

DragListView's thrown-row callback, onThrow, posts 0x10000001 with the row index in arg1 to every registered handler. It copies the handlers list first so a handler can unregister while the loop runs. The music activity tests the same code written in decimal, 268435457. Nothing in the source says the hex and decimal literals are the same message, and that is the real problem. I'll refer to the code through the shared media-share constants class as ON_MEDIA_FLY_EVENT and update the class comment to match. The video and photo grids and the list activities get the same treatment, so senders and receivers name the same value. The other codes, AV_PLAY, AV_LOCAL_PLAY, SUCCESS and GET_PROGRESSBAR, move there too.

The main risk is the constant's value. It must be exactly 0x10000001 and a compile-time int, because it is used in a switch case. Otherwise thrown items would stop starting playback without any error. A test should throw a row with two registered handlers and check that each receives what equal to 0x10000001 with the index in arg1.